Every per-property validation method in this class declares a local boolean named `result`, set to true, right after collecting the property's values. It is never read. Reasons are gathered in the `reasons` collection instead. The leftover flag triggers unused-variable warnings across the class and wrongly suggests that validity is tracked as a boolean somewhere. Remove these dead declarations from every validation method so the class compiles without those warnings. Validation behaviour and the reported reasons must stay exactly the same.

Each validator in this class follows one template. It creates a `HashSet<InvalidityReason>` with initial capacity 3 and fetches the property's elements through `getValues`, using a constant such as `R2bHelper.P_CZE_ON_CLICK`, `R2bHelper.P_AZC_STYLE` or `R2bHelper.P_COMMONS_NAME`. It then declares `boolean result = true;` and loops over the values. Inside the loop, the comments describe two shapes. Object-valued properties capture the value's types before a lookup, so the catch branch can report them. Literal-valued properties check for a missing type, then a wrong type, then the lexical form, and keep at most one reason per literal. In both shapes the outcome is carried by `reasons`. The `result` flag looks like a remnant of an older design that returned a boolean, and it appears to be a dead store in every method.

The need is plain cleanup. The compiler or IDE flags an unused local in roughly thirty methods, and a reader seeing `result` will look for where it is set to false or returned. Before deleting anything, I still need to confirm that no method body reads or assigns `result` further down, for example in a trailing `return result` or a `result = false` inside a catch. Those bodies are long, so the check has to cover all of them. If any method does use it, that method keeps the variable.

I could turn the flag into something meaningful, such as `reasons.isEmpty()`, but nothing consumes it, and adding a computed value would only create a second source of truth next to `reasons`. Suppressing the warning would hide the clutter without removing it. The right fix is to delete the declaration and touch nothing else: not the loop, not the comments, not the `HashSet` capacity.

This template is probably produced by a generator, possibly from the same template as other classes. If so, the generator itself should stop emitting the line, or the flag will come back on the next regeneration. Sibling classes built from the same template likely carry the same dead variable and should be cleaned the same way. I will check for this rather than assume it.

The edge cases are small. Methods whose `getValues` call is split over two lines need the same edit. The only real risk is a method where `result` is read after the loop, which would then fail to compile; the compiler will catch that. There is no runtime effect, because the variable is a local that never escapes.

For tests, the value lies in pinning down that nothing changes in behaviour. A few representative validators should get the same inputs as before and produce the same `InvalidityReason` sets. That covers a literal property like `P_AZC_VFLEX`, an event property like `P_CZE_ON_OK`, and a relational one like `P_UI_PARENT`. The inputs should include a missing type, a wrong type, a bad lexical form and a failing lookup. A clean build with no unused-variable warnings for this class then confirms the cleanup itself.